The coloring screen activity still works against the old `ColoringData` model, while its presenter now holds the loaded picture as a `ColorCanvasController` in `colorData`. The screen therefore no longer lines up with the data it is given: loading, attaching the drawing layers, color selection, the tip jump, the DIY reward checks, the exit survey and the hand-off to the share screen all reach for the old object. The activity should run entirely on the presenter's controller, with the same visible behaviour as before, so the coloring flow builds and works end to end again.

Today the activity implements `ColoringData.Callback` and receives the loaded picture through `onDataLoaded(ColoringData)`. There it sets itself as `callback` and registers each layer with `addColorView`: background, outline, the two previews, numbers, touch view, preview window, grid, highlight, plus the mystery box and optional view when they apply. Elsewhere it reads `getPresenter().coloringData` for `drawProgress`, `completed`, `currentColor` and the matrix helpers. The presenter no longer exposes that field. It has `colorData: ColorCanvasController?`, so every one of these call sites points at something that is gone.

The fix is to move the activity onto the controller's vocabulary and leave the behaviour alone. The entry point becomes `showColorData(ColorCanvasController)`, which is probably what `ChallengeView` now declares; I still need to check that. Since the activity no longer needs the old callback interface, I drop it from the `implements` list and assign the controller's `activity` field instead. The renames follow the controller's API. `addColorView` becomes `addListener`, `completed` becomes `allFinished`, `selectColor` becomes `setSelectorColor`, and `currentColor` becomes `selectorColor`. `invalidateViews` becomes `notifyInvalidate`, `viewBounds` becomes `viewRect`, and `checkTranslate` becomes `clampMatrixToBounds`. The touch view's copy of the data is now `pageInfo`, so the debug fill-all loop walks `pageInfo.drawProgress.fillPixels`. It still calls `onFillFinished` once at the end.

The presenter is Kotlin, and Java code like `getPresenter().colorData.drawProgress` would otherwise have to go through a getter. Adding `@JvmField` to `colorData` keeps the field-style access the activity already uses, and the Java edits stay a straight rename. I prefer that to rewriting every access as `getColorData()`.

The tip handler needs the most care. The old code called `postScale(...)` and then `applyMatrix()` on the data object. The controller exposes its `matrix`, so I call `matrix.postScale` directly and then `notifyScaleChanged()`, which should do what `applyMatrix` did for listeners. `getMatrixScale()` becomes `getScaleX()`. That is only equivalent if the canvas always scales uniformly, which holds for pinch-zoom here as far as I can tell, but it is worth confirming. The clamp is unchanged: the target scale is kept no higher than 6.0 and no lower than `drawProgress.minScale`. The centering math keeps its order: translate onto `viewRect`'s centre, then clamp so an overshoot is pulled back inside the allowed bounds, then invalidate.

Nullability is not changed by this work. Some sites null-check the controller first, such as the finish-region bookkeeping, the adapter reset and restore, and the leave-reason survey. Others dereference `colorData.drawProgress` directly, such as `createAdapterData`, the reward-progress checks and the exit logging. I keep each site's guards as they are rather than mixing a behaviour change into a type migration. The `color_view_helper` extra now carries the controller, so the share screen that reads it probably needs the same type switch; that is a separate edit I still need to check.

A test should confirm that `showColorData` registers every expected layer. The mystery box should be added only in mystery mode when `allFinished` is false, and the optional view only when the extra tool is enabled. It should check that picking a replacement color writes `selectorColor` and triggers `notifyInvalidate`. For the tip, it should assert that the resulting scale stays within `minScale` and 6.0, and that the first unfilled item matching `selectorColor` ends up centred. Finally, `isMysteryMode` combined with a finished picture should leave the mystery box hidden.